Download bookkeeping still goes through the old bass cache library, while other parts of the app have moved to the app's own cache. The tracked download-id-to-file-name map should be stored and read through the same cache as everything else, so downloads are not tracked in a separate store.

SaveDownloadCallback is handed the reloaded download map. It puts the file name under the decimal text of the download id, overwriting any existing name, then writes DownloadTracker.cache back under DOWNLOAD_FILE_ID through the bass CacheClientFactory.getCacheClient(). The callers are also on bass: DownloadTracker.saveFileName and DownloadReceiver, with its RemoveDownloadCallback. Other screens call the factory as getInstance() or getClient(). Mixing the two libraries would split storage. A map written by one client would not be seen by a load through the other. So a partial move is not an option.

I will switch the callback interface and factory imports to the yymusic cache and write back through getClient(). RemoveDownloadCallback gets the same treatment. DownloadTracker and DownloadReceiver switch their reads to load(). getClient() returns the current user's private cache when one is set, otherwise the public one. Whether the download map should follow login changes still needs a look.

I also need to check that the new CacheCallback's method signature matches what these callbacks implement. A test should check three things. After a save, the stored map has String.valueOf(id) mapped to the name. An existing id is overwritten. Removing an absent id writes nothing back.